When the cropped avatar is saved to external storage before upload, the output stream handling is clumsy. The stream is closed on the success path and then closed again in a finally block. The catch blocks for FileNotFoundException and IOException do exactly the same thing. The wanted result is stream handling that is simpler and easier to read. The behaviour must not change: on failure the dialog is dismissed, "头像保存失败！" is shown, and the method returns before uploading.

Right now I open a FileOutputStream on the timestamped .jpg and compress ImageCropActivity.cropImage into it as JPEG at quality 100. On success I flush and close the stream. If compress returns false I throw IOException("compress failed"). The finally block then closes the stream again, with a nested try that swallows any error from that second close. The FileNotFoundException catch repeats the IOException catch line for line, and FileNotFoundException is a subclass of IOException anyway.

I'm moving to try-with-resources. It closes the stream exactly once, on every path, including when compress fails and I throw. That means the explicit close and the finally block can go, and one IOException catch covers a missing file, a compress failure and close errors. No new difference arises here: an exception from the automatic close reaches the catch. Before, the explicit close inside the try sent it there too, so that case already showed the failure message instead of going on to upload, and the finally block only swallowed errors from the second close. Since a failed close can leave the file incomplete, I think that is acceptable. The FileNotFoundException import becomes unused and should go. The same cleanup applies in CreateBitmap, and the copy loop in PicFileDetailActivity probably gets the same treatment; that needs a look. A test should check that a failed compress still dismisses pDialog, shows the message and skips the upload.